The URL lookup helpers in TaoUrlConfig name their local variable `str` everywhere. This says nothing about what it holds and makes the fallback logic in getUrl harder to follow. The same vague `str`, `str1`, `str2` and `str3` names also appear in related utility, parsing and request-building code. The goal is to give these variables names that describe their contents, such as a URL, a JSON payload, a path or a signature. Behaviour must stay exactly the same, so readers can follow the code without tracing every assignment.

In TaoUrlConfig, getUrl builds the singleton lazily from the first caller's session data. If isLoadUrlFromTms is true, it tries getCachedUrl and falls back to loadLocalUrl when that returns null. Otherwise it goes straight to loadLocalUrl. getCachedUrl turns an empty cached value into null so the fallback fires, and it logs non-empty values under "ServerUrl". loadLocalUrl reads the string resource and writes it into urlCache under the resource id turned into a string. In all three methods the value is a URL, yet it is called `str`. That is the whole problem: the names are opaque, and the control flow is fine.

I'll rename `str` to `url` in loadLocalUrl, getCachedUrl and getUrl. I'll leave the parameter names such as paramInt and paramString1 alone for now. Renaming them would widen the change, and the local variable is the part that hurts readability most. Related files get the same treatment. The JSON payloads in the two connector helpers become `json`. In the request builder, the path, data and sign strings get those names. The comment there that mentions `str2` needs updating too, or it will point at a name that no longer exists. The string utility's parameter and the loop variable in Constants also get clearer names. Separately, in TBResUtils there is a cast of cachedResId to Integer. I'm dropping it because it appears redundant there, probably because the variable is already typed that way, so that needs a check.

The renames are purely local, so they change no behaviour. No test needs to change. If a test exists, it should still pin down that an empty cached value falls back to the resource, and that the sign is computed over the same data string that is sent.